The two-dot loading indicator keeps its animations running after it leaves the screen, which wastes work and can keep the view alive longer than it should. The animations should stop when the view is detached and resume when it is attached again.

Right now the init block of TwoDotsLoaderView creates animator1 and animator2 and starts them right away. Nothing keeps a reference to them or stops them afterwards. Those animators are probably infinite, and a started ObjectAnimator keeps updating its target, so it holds on to the view even after the view has left the window. I'll store both animators in a list on the view. In onDetachedFromWindow I'll cancel each one before calling super. In onAttachedToWindow I'll restart any animator whose isStarted is false.

I'm keeping the start in init rather than moving it wholly into onAttachedToWindow, so the current behaviour stays as it is. The isStarted check stops the first attach from restarting animators that are already running. After cancel, isStarted turns false, so a reattach restarts them. A test should detach the view and assert the animators are no longer started, then reattach it and assert they run again.